The view-model factory for AssistantViewModel, and its siblings in the same module, are written against opaque names: a parameter type called a_2 from package yk, and Scope calls named i and Reflection.b. Nobody reading the code can tell that these are the dependency-injection definition parameters and the scope lookup. The factories should use the real, readable library names for the parameter type and the lookup calls, so the wiring can be understood and maintained. Behaviour must not change.

Right now invoke takes a Scope and an a_2, then builds a fresh AssistantViewModel. It gets AssistantRepo and SchedulerProvider by calling viewModel.i(Reflection.b(X.class), null, null) and casting each result. From the shape I can tell a_2 is the definition-parameters type, i is Scope.get with a class, a qualifier and parameters, and b is Reflection.getOrCreateKotlinClass. So I plan to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. I'll also switch the lookups to get and getOrCreateKotlinClass. I'm keeping the same argument order, the two nulls and the casts, so construction order and the ClassCastException behaviour stay the same. Each call still returns a new instance, and INSTANCE stays the one shared, stateless factory.

I won't add wrappers or aliases over the odd names. The sibling factories (CourseGroupAssitantViewModel, TimeLineViewModel, StudentProfileViewModel, HomeParentViewModel, CalendarViewModel) are getting the same treatment. CalendarViewModel also has Intrinsics.g calls, which become checkNotNullParameter. All of them need to agree, or the module won't compile against a single parameter type. I still need to check whether other places use yk.a_2, and whether the module registration code needs the same renaming. A test should resolve each view model from the module and check that it has the right type and is a distinct instance on each resolution.